Several members of the Widget class have names that don't match what they hold, which keeps misleading anyone reading interface code. The field called heightMode is really the index of another widget that becomes the hovered widget when the pointer is over this one. textureId is documented and used as a font ID. getTexture returns the clickable bounds of a sprite, not a texture. Please give these members names that describe what they do, and update every caller to match. The goal is a codebase where names can be trusted. Behaviour must not change.

In Widget, the decoder reads an unsigned short into heightMode and maps only 65535 to -1, storing it in the class's scaled form. The field is never used for height. The hover-handling code elsewhere checks whether it is non-negative and, if so, uses it as an index into the widgets array to pick the hovered widget. Otherwise the widget itself becomes hovered. So the value is a hover redirect, and I'll call it hoverRedirect. I'll rename the comment in the hover code as well, since it currently repeats the wrong name.

textureId is worse, because its own doc comment already says it is the font ID that getFont uses, with -1 meaning none. It is read in three decode paths (two type-specific branches and the type 4 branch) with the same 65535-to--1 mapping. It is set through setText, whose Javadoc already calls the parameter the "new font ID". getFont uses it as the cache key for cacheSmall and as the argument to DefinitionLoader.loadFont. Renaming it to fontId makes the name agree with every use and with the existing comments.

getTexture(byte) builds a key from the widget key and child index, and its Javadoc says it returns the bounds, or null if the sprite is unavailable. It returns a ClickHandler. Its callers, drawHoverIcon and handleMinimapClick, use the result as a hover icon and as a click target. The name getSpriteMask fits that better. I considered only fixing the doc comments, or keeping the old names as deprecated aliases. Comments already exist here and clearly don't stop the misreading, and aliases would leave two names for one thing. Since these are plain public members of one class, renaming them and updating the callers is cheaper and leaves nothing stale behind. The same clean-up also reaches the packet handler, where fields named for hitmarks actually hold queued sounds: an id, a loop count from the low three bits and a delay byte. Those renames move with the GameState declarations.

Nothing numeric may change. The scaling multipliers on every read and write stay exactly as they are, and so do the 65535 sentinel check, the -1 test in getFont and the unused byte parameters. In setText the parameter becomes fontId, which shadows the field. The assignment therefore has to keep the this. qualifier, and it already does. The parentKey logic next to the hover field is not touched.

Besides the callers I know about, I still need to check anything that might refer to these members by string, such as reflection, scripts or config-driven lookups. The compiler won't catch those. A project-wide search for heightMode, textureId and getTexture should settle that, and every remaining hit gets updated.

Since this is a pure rename, tests should confirm that behaviour is the same. If I decode a widget buffer whose font short and hover short are both 65535, fontId and hoverRedirect should each read back as -1. A non-negative hoverRedirect should still make the widget at that index the hovered one. getFont should return null when the font is -1, and should cache and return the same font for a valid ID. setText should round-trip the font ID. A full build is the main check that no caller was missed.